The date-sorted songs list and the album page have no way to pick several songs at once. A long press on a title does nothing, and a tap on an album track always plays. The only way to drop downloads is song by song. I want both lists to work like our other selectable lists. A long press starts a selection with that row picked, taps then add or drop rows, and selected rows show a mark. On the album page a top bar shows the count, select all and close. When every selected song is downloaded, a Remove download action removes them all together.

Today the songs list builds a fresh `ToggleHolder` for every song on each composition and passes that `toggles` list to `SongSortSectionLambda`. Each row is just the title text plus a button that opens the item menu. The album page collects its songs and draws each one through `swipeableTitle`, where a tap calls `playFrom` and a horizontal drag plays next or queues. Neither screen has a long-press handler or any per-row selected flag that survives recomposition, and only the songs list has a selection state.

The songs list is the more immediate problem. Its holders are recreated every pass, so any selected flag would be lost on the next recomposition. I'll keep them in a remembered slot and rebuild only when the `songs` list instance changes. That resets the picks when the data really changes and keeps them otherwise. For the selecting flag I'll reuse `sortStates[0]` rather than add a new state. The sort section already receives it, so the header and the rows read the same flag. The album page has no such state, so I'll remember a Boolean state there next to the holder list, keyed the same way on the songs instance.

For behaviour I'll use the shared pieces in `SelectionParts` instead of writing a bar and a mark per screen. `mark` draws the check on a selected row. `selected` maps holders back to their items. `removeDownloads` shows the entry only when the download state of the ids is all downloaded. On the album page `bar` draws `TopAppBarContent` kind 0 with a close button, and it needs a `PlaylistStore` whose lookup reads the stored song by the track's id through the database dao. The long press on both screens is `ItemClickAction` variant 8, given the holders, the selecting state and the row. The album page passes a copy of its rows to it. The removal itself differs by item type. Songs-list items are `ItemMeta` and go through `SongFileDeleter`. Album items are `AlbumTrack` and go through `ClearSelection` kind 1. The ids come from `item.id` and `id` respectively.

`swipeableTitle` gains an `onLongClick` argument, applied as a `LongClick` modifier between the tap and the horizontal drag. The tap keeps its runnable, but the album caller now branches. While selecting, a tap flips the row's selection. Otherwise it plays from that index as before. The songs list doesn't use `swipeableTitle`, so there I'll draw the title directly with a tap that only toggles while selecting, plus the same long-press modifier. Any other callers of `swipeableTitle` must be updated for the new parameter, and I still need to find them.

There are a few edge cases. A new songs emission while selecting replaces the holders, so the picks vanish but the selecting flag stays on. I think that's acceptable, though worth a check. Remove download over an empty selection depends on what `downloadState` reports for no ids, and that needs a look. The remove section sits in its own group keyed on the selecting value, so its remembered download state doesn't leak between modes. The album row's index into `rows` assumes rows and songs have the same order and length, which holds because they're built together.

A test should check these points. A long press starts selection with the pressed row selected. A tap toggles only while selecting and plays on the album page otherwise. Selection survives an unrelated recomposition but resets when the list changes. Remove download appears only when all selected songs are downloaded and removes exactly those. Close clears the mode.